The upload-video screen, and many other screens, build their alert dialogs through an in-house builder wrapper instead of the standard AndroidX AppCompat dialog. This keeps the app tied to that helper, and the helper is imported under different package names in different places, which is confusing. I want every dialog on the upload screen to become a plain AppCompat alert dialog. That covers the low-battery notice, the cover tool picker, the camera-permission prompts, the category-limit notice and the "try again later" messages. Each dialog should keep its current text, buttons and behaviour.

This activity creates all its dialogs through `DialogBuilder`, imported from `dialog.AlertBuilderHolder`. The `coverDialog` field holds one, built in the setup code with `setItems(toolItems, ...)` to pick a cover tool. The other builders are local and created on demand:
- a "battery < 20% " notice when the upload request can't go ahead;
- two camera-permission prompts in the permission result handler. One appears when `shouldShowRequestPermissionRationale` is false and uses `unable_use_camera` with an OK button. The other uses `deny_anyway_permission_text` with a deny-anyway negative button and an OK positive button;
- the `max_5_slug` notice when too many categories are selected;
- two "Please try again later" messages. One shows when `BBC_Background_UploadService` is already running. The other is the fallback branch after the publish path.

Every one of these calls only standard builder methods. They use `setMessage`, `setPositiveButton` with a string resource or text, `setNegativeButton` with a String and a null listener, `setItems` with a String array, and `show()`. That is the point: the wrapper adds nothing this screen needs. `androidx.appcompat.app.AlertDialog.Builder` exposes the same overloads, so each call site can switch builder type without touching its arguments or listeners. The other screens take the same step, whether they import the wrapper as `dialog.AlertBuilderHolder`, `dialogs.AlertBuilderHolder` or `dialog.PromptDialog`. That split of package names is another reason to drop the wrapper and rely on one library type.

I'm choosing the AppCompat builder over the framework `android.app.AlertDialog` because the rest of the code already builds on AndroidX, for example `androidx.fragment.app.Fragment` in the settings fragment. AppCompat dialogs also look the same across API levels. I'm also not fixing or unifying the wrapper itself. Fixing it would keep a layer that, as far as these call sites go, only passes calls through.

One thing I still need to check is the theme. The AppCompat builder needs an AppCompat-derived theme on its context. `BaseActivity` is probably an `AppCompatActivity` with a suitable theme, but I'll verify that and the `BaseCookBookActivity` variant. If the wrapper applied a custom style or button colours, that styling goes away, so I need to look at what it did before deciding whether a dialog theme attribute is needed. The `coverDialog` field changes type, so any other code that reads it must accept the new type. The same goes for the protected `photoDialog` field on the edit-profile screen, which subclasses may touch. In the settings fragment, `getActivity()` is passed straight in, the same as before, so that risk hasn't changed.

After the switch, the `dialog.AlertBuilderHolder` import should no longer be referenced in this file. I'll search the project for remaining uses before considering whether the wrapper can go. Removing it is not part of this task.

For verification I'd check each dialog on this screen separately:
- The cover picker lists the `tool_list` items, and the chosen index reaches the existing handler.
- The permanently-denied camera prompt's OK still runs its listener.
- The rationale prompt's OK still repeats the camera permission request, and its deny-anyway button just dismisses.
- The battery, category-limit and both "try again later" dialogs show their exact text with a single OK button that closes the dialog.

A UI test per entry point, or at least a manual pass on an AppCompat-themed device, should confirm nothing crashes from a theme mismatch.